In the recommended-rooms view, a room can be entered only by tapping its small enter button. Tapping anywhere else on a room's card does nothing, which feels broken to users. Tapping any part of a room's card should enter that room, the same as the button.

Right now `onClick` in `RecommendRoomView` switches on the view id. It handles only `btn_one_enter`, `btn_two_enter` and `btn_three_enter`. Each one enters its room when the matching `roomIdOne`, `roomIdTwo` or `roomIdThree` is non-zero. The card containers `rl_one`, `rl_two` and `rl_three` have no case, so a tap on a card falls through the switch and is ignored. The simplest fix is to let each container id fall through into its button's case. That way the card and the button share one block, and I don't copy the room-id check or the enter call into a second place.

One thing still needs a look: the layouts have to register this class as the click listener on the `rl_*` views. Otherwise the new cases never run. I should also check that the buttons still get their own clicks. The zero room-id guard still covers empty slots. A test should pin down two things: tapping each card enters the right room, and tapping an empty slot does nothing.